The sub-services list adapter keeps a NumberFormat field that is set up again on every item bind but never used for displaying anything. Prices are already formatted with DecimalFormat. Remove this unused number-formatting state so the adapter is simpler to read and does no needless work per row.

In SubServicesAdapter there is a `format` field of type NumberFormat, and the bind path assigns it `NumberFormat.getInstance()` for each row right after creating the Gson instance. Price formatting probably goes through DecimalFormat, which stays imported, so the NumberFormat instance looks like leftover state. I still need to search the rest of the adapter for any read of `format` before I delete it. Because the field is shared across all rows, a locale-dependent formatter quietly stored there invites confusion later.

I'll remove the field, its per-bind assignment and the java.text.NumberFormat import. I won't switch it to a lazily created singleton, because nothing should keep it around. Nothing about how rows render should change, so a check that rows still show the same price text after binding is enough. Other files that change alongside this should be checked for any outside access to `format`, since the field has package visibility.